The tree-building code in TreeDAO is hard to read and carries work that does nothing. getAllTree fills in a missing date and formats it, but the result is thrown away and the date plays no part in the cache key. Every tree builder keeps a throwaway count of sub-organisations beside the list it came from, and the flag deciding whether a node is shown is called just `is`. I want this code clear enough to review safely, with tree output, node pruning, category filtering and cache behaviour exactly as they are now.

getAllTree builds its cache key from domainNo, orgNo, dimNo, ischecked and isBean, in that order. Before that, it replaces a null date with the current time and passes it to DBTools.getDateyyyyMMddHHmmss, then discards the return value. The date is never used after that. The comment already admits it: the value is unused and the date is not part of the key. Anyone reading the method could easily think the key depends on the date, or that the date changes the result. I want to remove the defaulting and the formatting call, and keep one short comment that says the date is not part of the key. The date parameter stays in the signature so callers don't change.

Before I delete that call, I'll confirm that getDateyyyyMMddHHmmss only formats a value and has no side effect callers depend on. The name strongly suggests it is a pure formatter. I'll also check that DBTools has no other use in this class, so its import can go. The reassignment of date was local to the method, so removing it changes nothing visible to callers.

The second problem repeats in every builder: getCtByDim, getCt and the parent, category and dimension variants. Each one declares int sub1 = 0, fills `sub` from OrgTreeCache.getAllSubOrg, copies sub.size() into sub1, and then tests sub1 once. The temporary adds nothing. Testing sub.size() directly reads better and evaluates the same way. One builder tests `<= 0` and the others test `== 0`. I'll keep each comparison as it is, because this is a cleanup and not a fix. If getAllSubOrg ever returns null, the old code threw at sub.size() and the new code throws at the same call, so that behaviour is the same too. I'll leave the redundant new ArrayList() initialisation of `sub` alone to keep the change small.

The flag that decides whether a node goes into subList is named `is`. That says nothing, and the type-30 pruning rules, the leaf category checks and the filter gate all set or read it. I'll rename it to isShow everywhere. I chose a rename over folding the two separate typeno == 30 blocks into one condition. Merging them is tempting, but the order matters: the children check reads beans after the children list has been built. In the dimension variant, the second check also depends on getDimNo() != dimNo, and the comments explain that distinction. Keeping the blocks as they are keeps that reasoning visible and the change easy to verify by eye.

DataAuthsDAO has the same kind of naming problem. There, retM2 holds a map parsed from either the auths column or the paths column. I'll rename it to authMap or pathMap according to its source, leaving the root-org early return and the tactics handling untouched.

Because behaviour must stay the same, tests should pin down the current output rather than anything new. getAllTree should return the same cached list whether date is null or set, and the key for given arguments should stay in the form "OAT_1_0_3truetrue". For each builder, a fixture should include a type-30 node with no sub-organisations, a type-30 node whose children are all filtered out, an ordinary leaf and a branch. The category variants need a case where ",AB" matches category "A". The dimension variant needs type-30 nodes inside and outside the requested dimension. The leaf, children, checked and usable entries, and which nodes appear, should match what the code produces today.